The charge manager no longer lines up with the reworked core APIs. Transaction state is now read as a property rather than a call, event callbacks need their payload types spelled out, and the transaction queue can hand back no list at all instead of an empty one. The charge flow should build again and behave as before. In particular, a missing transaction list must be handled exactly like an empty one, so the waiting caller still gets its result.

Today `ChargeManager` calls `isFinished()` as a function in two places: when collecting finished order ids and in `onChargeFinished` before marking the cached key. The `Transaction` API is moving toward properties (it gains `key` as a property, for example), so I read finished state as `isFinished`. I still need to confirm that `Transaction` declares it that way. The `EventHub.register` callback for `ChargeRecoverySilent` ignores its third argument. Because the registration is generic, `_` alone leaves that argument's type unresolved. I annotate it `Any?`, matching what the SDK entry points now do for `ChargeRecovery` and `Charge`.

The real behavioural point is the `context.queue.enqueue` callback. It declares `transactions` as a non-null `List<Transaction>`, but producers on this bus now send null on purpose. `BillingManager`, for instance, sends `resultMap.ifEmpty { null }` when nothing was found. I could make every producer send an empty list, but null is now an intended signal, so the consumer has to accept it. I make the parameter nullable and test `isNullOrEmpty()`, so null takes the same branch that posts to `callEvent`. A test should check that both a null and an empty list post that result. It should also check that only a finished transaction gets its `CacheKeys.getTranKey` entry set in `onChargeFinished`, while the order is still removed from `transactionCache` either way.